MediaProvider relies on bare numbers that readers cannot interpret. The engine choice compares the SDK level to 28, and pause() checks for player states 4 and 6, with a comment that repeats the numbers and explains nothing. Replace these with named references so the code says which Android release and which player states are meant. Behaviour must stay exactly the same.

When it picks an engine, MediaProvider starts with VLC and switches to the MP engine when Build.VERSION.SDK_INT is above 28. The comment already says SDK 29 and later use MP. Build.VERSION_CODES.P is 28, so comparing against it keeps the same boundary and names the release. In pause(), the player is paused and mIsAutoPause is set only when getState() returns 4 or 6. The meaning of those values lives in the player library. I plan to use IMediaPlayer.STATE_PLAYING and IMediaPlayer.STATE_LOADING, which means adding the import for com.nd.hy.media.core.IMediaPlayer. I still need to confirm that those constants really are 4 and 6, and which is which. If they differ, pause() would quietly match different states.

I prefer the library's own constants over private constants in this class. Private copies could drift away from the engine's definitions. The comment changes to say "playing or loading" rather than listing numbers. No other logic changes, and the `||` condition and the mIsAutoPause handling stay as they are. A test should check that pause() acts only in those two states and does nothing in the others. It should also check that API 28 selects VLC and API 29 selects MP.